When saving a photo sheet or a PDF fails, the app still acts as if the save worked. It records the project in the database and opens the viewer for a file that was never written. For JPEG sheets, only a missing-file failure shows an error, and any other write error is silent. For PDFs, nothing is shown at all. A failed save, whether the photo can't be read or the output can't be written, should show the matching error dialog, store no project and open no viewer.

Right now both save paths in SettingsAndSave put their bookkeeping in a finally block. The JPEG path catches FileNotFoundException to show the errorjpg alert and only prints other IOExceptions. Its finally then always calls insertProject, looks the project up again by imageCropped, and starts JPEGViewer. CreatePDF catches every Exception, prints it, and still inserts the row and starts PDFViewer. So an unwritable file or an unreadable crop leaves a database row pointing at nothing, plus a viewer opened on it.

I'll catch IOException as a whole on the JPEG side, show the alert and return early. The insert and the viewer launch then run only after the write has succeeded. I prefer this to keeping the finally block with a success flag, because the straight-line flow makes the failure path clearly do nothing. CreatePDF needs the same shape, with an errorpdf alert and an early return. I'm holding the FileOutputStream in a local declared outside the try, so it can probably be closed on failure. The exact PDF cleanup still needs a careful look.

In SaveTest I move the crop picture into a @Before method, because the new test has to delete the crop between two saves, and save() would otherwise recreate it. The test first creates a plain file called FINISHED under the picture path, which should probably block the finished directory. A sheet save must then fail with errorjpg. After removing that blocker and deleting lastcrop1.jpeg, a PDF save must fail with errorpdf. In both cases the dialog title must match the string, getProjectbyImageCropped must return null, and no next activity may be started.